When a date field tag is rendered in cell-entry mode (showCellEntry), it outputs a bare text input. Any click or change handler, and any CSS class, given on the tag are silently dropped. The same attributes work when the date picker is shown. Pages that rely on these handlers behave differently depending on which mode the tag is in. For example, a change handler that should react to edits never fires. The date tag should apply its click, change and class attributes in both modes, matching the time tag, which has the same problem.

In the current render path, once the input's type is set to "text", the code branches straight on showCellEntry. The true branch sets resultingTag to input.toString() and does nothing else. The else branch builds the picker. It creates the calendar.js Script, the document-form-field name, the A link with its showCalendar onClick and the calendar.gif IMG. Only after that, still inside the else, does it read the "click" and "change" attributes, attach them to the input, and apply className through input.setClass. So the handler wiring is reachable only when the picker is drawn. That is the cause: the attributes are ignored in cell-entry mode because of where the code sits, not because of any check.

The fix is to move the branch. The handler block stays as it is, but it runs right after setType and before the showCellEntry test. Then both branches serialize an input that already carries its handlers and class. I prefer this to copying the handler block into the true branch, because the interactive-mode and updatesheet logic would then live in two places and drift apart. Nothing in the handler block uses the picker objects (script, calendarLink, dateFieldName), so it can run first without reordering anything else. The picker pieces stay together in the else, followed by the jsInitDateField script.

TimeTag has the same layout: click/change and classname are applied only inside its picker branch. It gets the same treatment, lifting that block above its own showCellEntry test, so the two tags behave the same. I have to keep the braces balanced when the block moves out of the else. It was nested one level deeper, and the closing brace of the else now has to come after the picker code.

Tests should render the tag with showCellEntry on and click, change and classname set, and check that the output input carries onclick, onchange and class. They should also cover interactive mode with updatesheet, where onchange should become the updateSheet call. Finally, a picker-mode render should still produce the script, the input with handlers, and the calendar link.